The image-with-texts view binding refers to its layout and child views by raw integer resource values. Those numbers are opaque, and they break silently whenever resource IDs are regenerated. The binding should resolve its layout and views through the app's generated resource references, so it keeps working across builds.

Right now ImageTextsBinding inflates its layout by passing a literal integer to inflater.inflate. In bind it assigns literal integers to id before each ViewFinder.findChildView lookup, for the QuanotoImageView and then the title and price TextViews. Those constants only match one particular build of the resource table. If resources are added or reordered, the values shift, and inflation or lookup fails, or grabs the wrong view. The missingId block would then report an id nobody can map to a name. The fix is to import com.quanoto.R and use R.layout.image_texts_binding, R.id.id_56, R.id.id_136 and R.id.id_137. I also need to confirm those entries exist in the layout XML and the id resources, probably as part of the same effort.

I'm keeping the structure unchanged. Views are still checked in declaration order, and inflate still attaches to parent, with parent passed to bind. The id names are unclear, but they are what the resources define, so I use them as they are. A test should inflate the binding into a parent, check that all three views resolve, and check that removing one reports its R.id value.